The fill dialogs do not build against the current model and helper APIs. FinishedFillFragment still reads a `sourceId` field from the colour-fill info object and calls `registerReceiver2`/`unregisterReceiver2` on RuntimePermissionHelper. Those names do not match what the rest of the code now uses. The fill is identified by `id`, the same key the colour-fill dialog already uses for its progress file, and the helper exposes plain `registerReceiver`/`unregisterReceiver`. The fragment needs to use the current names so that loading, sharing, saving, restarting, deleting and error reporting all work from the same fill identifier again.

FinishedFillFragment pulls the fill's identifier from `colorFillInfo.sourceId` in several places. It uses it for the initial `startTask` call in onCreateView and for the retry `startTask` in the click handler. The two ImageShareTask instances for share ("normal", mode 0) and download (null, mode 1) take it too. So do `RestartDialogFragment.newInstance` and `SourceRewardDialog.newInstance`, and so does the analytics value sent with "err_load_finish_fr". Every one of these should be talking about the same fill, and the identifier the rest of the code keys on is `id`. ColorFillDialog, for example, loads `CachePaths.getProgressFile(getActivity(), fillInfo.id)`.

The cause is a naming mismatch rather than a logic error. The model's identifier is `id`, and the permission helper's receiver methods are `registerReceiver` and `unregisterReceiver`. This fragment still uses the older names. UnfinishedFillFragment and ColorFillDialog are moving to the same names at the same time, so all three dialogs end up reading the same field and calling the same helper methods.

I could keep `sourceId` around, for example as an alias on the model. That would leave two names for one value and invite them to drift apart. Replacing every use in this fragment with `id` is simpler and matches the sibling classes. `colorFillInfo.sourceType` keeps its name and stays as the argument right after the id everywhere it is already passed.

On the receiver: `loader` is created in onCreate with `R.string.app_name`, registered there, and unregistered in onDestroy before `super.onDestroy()`. The comment says these two calls must stay paired, so I change both names together and leave their positions alone. ColorFillDialog has its own pair in onCreateView and onDestroyView, and that pairing should be kept the same way when its names change.

Edge cases stay as they are. The retry path still checks that `getActivity()` is non-null and resets the zoom view before restarting the task. Share and download still cancel any running task and clear its listener before creating a new one. The error path still only toasts and logs when the activity is present. The comment in onCreateView still holds: `colorFillInfo` must be set by onCreate before `startTask` runs. Changing the field name doesn't alter that ordering.

Other places that still need a look are any remaining readers of `sourceId` on the fill info class, and any other callers of the old receiver method names. The build will flag both. A test should check that opening a finished fill passes `colorFillInfo.id` to the load task. It should also check that share, download, restart and delete all get that same id, that the load-error analytics event carries it, and that creating and then destroying the fragment registers and unregisters the receiver exactly once each.